On the targeted inspection screen, the image list keeps growing with duplicates. Every time the inspection's images load or change on the server, the previously loaded server images stay and a fresh copy is added. The list should show each stored image once and stay current.

The value listener on the inspection's "images" node fires once with the current data and again on every later change. Each time, onDataChange builds a map from the snapshot, walks its keys, and appends entries to Global.showInspections_images_array. Nothing clears what the earlier run added, so each update stacks another full copy on top. Because the snapshot always holds the complete current set, I plan to drop the server-backed entries, those whose type is "old", before rebuilding. Clearing the whole list would probably also throw away images the user has just added locally and not uploaded yet, so I filter by type with an Iterator and remove in place. The comparison ignores case. I should check that locally added images never carry type "old".

Each run still starts one thumbnail download per image. Downloads from an earlier run may still finish and touch entries that are now removed; that needs a look. A test should fire the listener twice with the same snapshot and assert the old-image count equals the snapshot size while local entries survive.